XMPPConnectedUseCase no longer matches the type the rest of the domain layer is moving to for XMPP connection updates. It still declares and emits ConnectionStatus from the core interactor package, while the repository stream it forwards is moving to the api.rx event types. The use case should expose CacheUpdateEvent so callers and the repository agree and the module compiles.

Today XMPPConnectedUseCase extends UseCase2 with ConnectionStatus as the output type, ignores its Void input, and returns mExtrasRepository.xmppConnectionUpdates() unchanged. Sibling use cases are being moved off the core.interactor wrappers onto the api.rx types; SetUserPreferencesUseCase, for example, moves from Resource to Optional2. That suggests ExtrasRepository's return types are changing at the same time. If xmppConnectionUpdates() now yields Flowable<CacheUpdateEvent>, this class stops compiling until its generic parameter and its buildUseCaseObservable signature match. Since the method only forwards the stream, I want to change the type, not add a mapping back to ConnectionStatus, which would keep the old core type alive for no reason.

The class Javadoc still talks about "connection status updates". That wording still fits in spirit, so I leave it as is. Every subscriber of this use case now receives CacheUpdateEvent, so the presenters or observers that consumed ConnectionStatus still need a look and will probably need updating. A test should check that the use case emits exactly what xmppConnectionUpdates() emits, passing null as the parameter.